When the recharge provider screen opens and no operator list is cached yet, the list shows nothing. It stays empty even after the operator list has been fetched in the background. The user has to leave and reopen the screen to see any operators. The screen should fill its list on its own as soon as the operator data arrives.

Right now getOperator reads the cached operator JSON from shared preferences and fills operatorArray. Any exception, including a missing cache, lands in the catch. The catch only calls UtilMethods.INSTANCE.NumberList with a CustomLoader. That call probably writes the list under numberListPref when it finishes. Nothing tells this activity when that happens, so operatorArray and the lv_operator adapter stay empty until the next opening. The DTH lead booking form has the same gap, and I'm fixing it the same way there.

I'd rather not thread a callback through NumberList, which other screens share. Instead, I'll register a change listener on the prefNamePref preferences, only in the catch. When the numberListPref key changes, the listener clears operatorArray, calls getOperator again with the fromId extra, and tells the ListView's ArrayAdapter the data changed. I keep the listener as a field because SharedPreferences holds listeners only weakly, and an anonymous local listener could be collected before it fires. Clearing first avoids duplicate rows. A test should remove the cached list, open the activity with a fromId, and wait until the adapter count reaches the expected number of operators.